The file-chooser test helper in MainActivityTest holds the chooser dialog as a Robolectric shadow, then looks up the latest dialog a second time just to dismiss it. It should act on one dialog reference throughout, so dismissing and item-clicking clearly hit the same chooser.

Today the helper triggers onShowFileChooser, then keeps a ShadowAlertDialog obtained through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). It uses that shadow to check the items "Camera" and "Photo" and to call clickOnItem. For a negative item it does not use the stored reference at all. It calls getLatestAlertDialog() again and dismisses whatever dialog is latest at that moment. Nothing opens a second dialog between the two lookups, so this probably works, but it reads as two separate dialogs.

I'll keep the real AlertDialog from one getLatestAlertDialog() call and wrap it with shadowOf only where shadow-only methods are needed: getItems and clickOnItem. Dismissal then goes through dialog.dismiss() on the same object. That needs the android.app.AlertDialog import. The rest stays as it is: the early assertion on the chooser return value, idling the main looper, and returning the Answer. Existing tests that call this helper, with a negative item and with each valid index, should pass unchanged and cover both branches.